When a table's braille type is non-braille and its first cell is left out, the whole table gets dropped from braille output, even if later cells are set to become labels. A table should be dropped only when none of its cells end up in braille.

Today the constructor loops over every row and cell and calls insertNonBrailleTableCell for each one. Inside that method, after the per-cell handling, there is a check: if cellList is still empty, it throws ClipServerException with IGNORE_DATA, and Page then drops the table. Because the check runs per cell, the first cell that is not added trips it right away, before any later label cell gets a chance. That is the bug. A title cell that stays out and an "Item" label in the second row should not lose the table.

The fix is to move the empty check out of the per-cell method and run it once in the constructor after both loops finish. The exception is still IGNORE_DATA when nothing was added, so a table whose cells are all excluded is still dropped. A test should build a non-braille table whose first cell is excluded and whose row-1, column-0 cell is a label. It should assert that exactly one cell is kept and that the built bytes verify to contain "{Item}".